The tattoo editor's flip and adjust callbacks find the item to update by its position in the list, while the views are keyed by item id. Once an item is removed or reordered, a flip or adjustment can land on the wrong tattoo or on none. The tattoo editor should address the selected item the same way the other editors do, so edits always reach the selected tattoo.

Today both callbacks ask the tattoo edit view model for getSelectedIndex and treat -1 as "nothing selected". They apply the edit through applyFlip or applyAdjust, read back the selected item's rotate state or image bitmap, and pass the index to tattooEdit.updateRotate or updateImage. That only works while list positions and view ids match. A comment in PanelEditListener says as much: "item ids and list indexes must match". The cause is that each editor's view model grew its own names for the same operations, and the tattoo one still hands out positions. I'm moving all the editors to one vocabulary: getSelectedId for the key, applyRotateAction for flips and rotations, and updateAdjustments for adjustments, which PanelEditListener already calls. I'm not keeping a separate index accessor. Two ways to name the selection is what let MultiListener key the same item by freeItem.id in one branch and by currentIndex() in the other.

I keep the apply-before-read order, because the editor view must get the new state. I also keep the -1 guard, but I need to check that getSelectedId returns -1 when nothing is selected, or the guard stops protecting anything. The filter listener, PanelEditListener, MultiListener and the tattoo view model itself must change in step. A test should flip and adjust after deleting or reordering tattoos and check that only the selected view updates. It should also check that with nothing selected, the view model and views stay untouched.